In sales billing with group-wise item selection turned on, picking an item group does not work. The user opens the item picker, taps the group name to choose a group, and taps a group in the list. The choice is not returned to the picker, and the tap can likely crash the screen. Because of this, users who rely on group-wise browsing cannot narrow the item list to one group and bill from it. Tapping a group should return that group. The picker should then show it as the selected group, list only that group's items, and let quantities be entered into the cart as usual.

In `GroupListingActivity.onItemClick`, the row's `ListViewSingleRowItemAdapter.DataHolder` is read with `view.getTag(2131296752)`. That key is a bare integer literal, and it is unclear what it refers to. The holder is probably stored by the adapter under `R.id.entry`, though I still need to confirm that in `ListViewSingleRowItemAdapter`. Android resource ids are assigned at build time, so a hard-coded number only works while it happens to equal the generated id. Once it drifts, `getTag` returns null and `dataHolder.id` throws. The activity then dies before it builds the result intent carrying `FILTER` and `ID`, so the group-wise picker never learns which group was chosen.

The fix is to look the tag up by its symbolic key, `R.id.entry`, so it always matches whatever the adapter wrote. I could instead fetch the row data via `adapterView.getItemAtPosition(position)`, which avoids tags entirely. That would depend on what the adapter's `getItem` returns, though, and would change the data path. Matching the key the adapter already uses is the smallest change that keeps the rest of `onItemClick` intact. I also want to search the project for other `getTag` calls that take raw integers, since the same drift would break them too.

I need a test that goes through the whole flow rather than just the click handler. It should:
- set `UserPermissions` with `groupwise` enabled, add a second group "Cleaning", and move the soap item into it;
- open `SalesActivity`, press `btnAddItemList`, and launch `AddSalesGroupWiseItemListNewActivity` from the started intent;
- tap `tvSelecGrpName` and assert that the started-for-result intent carries `FILTER` = "ITEMGROUPLIST";
- open `GroupListingActivity` with that intent.

The `ListView` has to be measured and laid out before `getChildAt(0)` returns a real row view, since `onItemClick` reads the tag from that view. I expect two groups. The test also assumes they are listed by name, so position 0 is "Cleaning". I should check the listing query's ordering, because the test would pick the wrong group if that assumption is wrong.

After feeding the listing's result intent back to the picker, the test should pin down three things:
- the group label reads "Cleaning" once the "Group : " prefix is stripped;
- the recycler shows exactly one item;
- entering quantity 5 for "Bath Soap" puts a row in `ItemDetailsCart` with `TotalAMT` of 250.

That covers the chosen group flowing back, the filtering, and billing from the filtered list.